The update-check tests can only run by launching the whole app, from the splash screen through to the main screen. That makes them slow and tangles them with unrelated startup behaviour. Worse, once an earlier test in the same run has started the app, a later test's update screen opens against a stale application and goes unseen, so the results depend on test order. There is also no test for a check the server refuses, where the user should see the server's message as a toast and no update screen should open. I want tests that exercise the version check on its own, pass reliably in any order, and cover the refused case.

Today optionalReleaseCanBePutOff publishes a release and then calls AppStart.main(). That builds SplashActivity, idles the main looper for 1500 ms, follows the next started intent into MainActivity, and then waits for startedUpdateScreen() to become non-null. sameVersionOpensNothing also goes through main(), only to reach main.getViewModel() and read getVersionUpdateResult(). Both tests pay for the whole start-up path when all they care about is the check's answer and what the observer does with it. Nothing covers a check that the server answers with a non-zero code.

The order problem comes from ARouter. It is initialised once per JVM and keeps the first test's Application as its mContext, which it uses to start activities. In later tests, starts made through it land on that old application, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in startedUpdateScreen() sees nothing. Re-initialising ARouter per test probably is not an option, because it guards against that. So I will point the private static mContext field of _ARouter at the current test's Application through reflection. Any ReflectiveOperationException will be wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently. main() will also need to call this, so tests that still start the full app benefit too. While I am in AppStart, shownTab should identify tabs by their container id, R.id.mFrameLayoutMain, and not by isAdded(). Any other added, non-hidden fragment would trip the "only one tab is shown" assertion.

For the check itself, I will build an AppVersionUpdateViewModel directly and fill AppVersionUpdateParams with name "android", the installed version code under test, and versionName "1.0.0". Then I call getAppVersionUpdate, wait until the LiveData holds a value, hand that value to UpdateVersionObserver.INSTANCE.onChanged, and idle. Feeding the observer by hand decouples these tests from splash timing and tab setup. The cost is that they no longer prove MainActivity wires that observer up, so I need to check whether another test still covers it.

The tests should pin down three cases. For the optional release, getForced() is 0, and the update screen then shows tvCancel as visible. For the same version, code is 0, the returned versionCode is "1", no update screen starts, and storedConfig().getUpdateBeanSrc() stays null. For a refused check with version code "x", code is 1, ShadowToast's latest text is exactly "版本编码无效", and no update screen starts.